The login helper no longer builds against the shared classes it depends on. It still uses the old names for the user view model's login state, the router's navigation call, the token manager's access-token accessor and the user manager's mobile number. It also names a coroutine dispatcher that does not exist, and the user-info request's types no longer line up with the request helper. The helper should compile against the current APIs and keep its behaviour: navigating after login, logging out, refreshing user info and reporting login status. Login and logout run through this helper, so a broken build blocks both.

Today the helper watches `userViewModel.loginStatus` for login changes. `handleLogin` saves the token and navigates with `ScnRouter.navigate`. After a path or an action it finishes every tracked activity, and with neither it falls back to "/page/main". Logout clears the token, logs `tokenManager.accessToken` and `hasToken()`, calls `userViewModel.onLogout()`, deletes the push alias and notifies a vehicle refresh. With `isPromptLogin` it also opens main at tab index 2. `refreshUserInfo` launches on `Dispatchers.b()`, which is not a dispatcher kotlinx coroutines provides. It fetches the user through `AppUserApiService` and re-adds the alias 1000 ms later using `UserManager.getUserMobile()`. Then it calls `updateLoginStatus` with token presence.

The cause is a naming pass over the shared classes that this file has not caught up with. The sibling screens are moving the same way. The router call becomes `navigateToPath`, the user view model exposes `loggedIn`, `logout()`, `setLoggedIn` and `setUser`, and `UserManager.userMobile` is read as a property. The token manager's access token is read through `getAccessToken()`. I will switch each call to the current name and leave the logic around it alone. For the dispatcher I use `Dispatchers.IO`, which fits a fire-and-forget network fetch.

I could add deprecated aliases with the old names on the shared classes instead. That would leave two vocabularies side by side, and the other callers are already being moved, so I will update this caller directly.

The request is the only part that is more than a rename. The local variable and the helper's type argument currently use `ResponseData<User>?`. The request helper now takes the data type, here `User`, and yields `Result<ResponseData<User?>>`, so `executeResult` takes that type. The service still declares a non-null `ResponseData<User>`, and the personal-data screen's `requestApi` probably relies on that signature. Changing the service would ripple outward, so I cast the returned value to `ResponseData<User?>` and suppress the unchecked warning, with a short comment explaining why. Generics are erased, so the cast cannot fail at runtime. The success branch must still cope with `data` being null, which the nullable type now makes explicit.

Behaviour must stay the same. The `finishAll` ordering stays: it still runs after a path or an action, never after the default route. The token is still cleared before the view model's logout, so the debug line should show no token. The 1000 ms alias re-add stays, and the login-status update still runs on both success and failure and still follows token presence only. The property callback keeps its try/catch that prints and swallows errors.

A test should pin down several things. `handleLogin` with a path navigates to that path with the bundle and then finishes all activities. With no path and no action it routes to "/page/main" and finishes nothing. Logout with the prompt flag opens main with tabIndex 2. `refreshUserInfo` sets the logged-in flag from `hasToken()` even when the request fails. A change to `loggedIn` reaches callbacks registered through `addLoginStatusCallback`.